The presenter's methods `toggleOption` and `isOptionEnabled` have vague names that hide what they control. Callers that read a flag or react to a refresh click cannot tell what the methods do. They should be named for the dark-mode preference they act on, so call sites are clear.

In `EdgePresenter`, `toggleOption` and `isOptionEnabled` both go through `PrefsAccess.instance` and the attached view's activity. The doc comment on the getter says it defaults to true when the preference was never written, and that it throws NullPointerException if no activity is attached. The generic names make callers in the fragment read poorly. For example, `postStateEvent` feeds the result into `setShuffling`, and `binding.showDelete` is set from it, while the fragment also reads `AppPrefs.accessor.isDarkModeKey` nearby. I am renaming the methods to `toggleDarkMode` and `isDarkModeEnabled`. I am not adding wrapper methods or keeping the old names around. That would leave two names for one behaviour.

This is a pure rename. Bodies, defaults and the null-activity behaviour stay the same. Every caller has to be updated together, including `RefreshClickListener.onClick` and the two uses in `MoreOptionsFragment`. Other files probably reference these methods too and still need a search. A test should check that toggling flips the value `isDarkModeEnabled` returns, and that it returns true before the preference is ever written.